The parameter names on the hand-maintained RMI stub for the provision monitor are placeholders such as `string`, `l`, `strings` and `i`. When someone reads the stub, or sees those names in an IDE or a stack frame, they cannot tell what each value means. Examples are the id passed to `fetch`, the lease duration on `monitor` and `register`, the configuration arguments on `startHeartbeat`, and the int on both `update` overloads. The parameters should have names that say what they are. Method signatures, argument order, operation indices and wire behaviour must stay exactly the same, so existing clients and servers keep working.

Each public method in this stub has two paths. When `useNewInvoke` is set, it boxes its arguments into an Object[] and calls `ref.invoke` with a method object and a fixed long hash. Otherwise it opens a call at a fixed operation index and writes each argument to the call's ObjectOutput in declared order: `writeObject` for references, `writeLong` for the long and `writeInt` for the int. Several of these methods take parameters whose names say nothing. `fetch(String string)`, `monitor(long l)`, the trailing `long l` on `register`, `startHeartbeat(String[] strings)` and the trailing `int i` on both `update` overloads all force the reader to go to the interface to learn what the value is.

The problem is only readability. Nothing is wrong at runtime. Parameter names play no part in the Java method signature, in the method hash passed to `ref.invoke`, or in what gets marshalled. Renaming them is therefore free as far as compatibility goes. I pick names from the roles the values play. `id` fits the `fetch` overload, which the nearby comment calls the String overload, routed through `fetchByNameMethod`. `leaseDuration` fits `monitor` and the last argument of `register`, because `monitor` returns a `Lease` and throws `LeaseDeniedException`, and `register` throws it as well. `configArgs` fits `startHeartbeat`, whose throws clause includes `ConfigurationException`. For the two `update` overloads I use `maxEvents`, to match the int that `register` already names `maxEvents`. That reading is an inference, and it is worth a quick check against the provision monitor interface before I settle on it.

I could also reshape the marshalling code, for example replacing `new Long(...)` and `new Integer(...)` with valueOf, or tidying the `@SuppressWarnings` placement. I am leaving all of that alone. This is a stub that has to keep byte-for-byte agreement with the skeleton side, and mixing behavioural edits into a rename makes the change harder to review. The hashes, operation indices, the order of elements in each Object[] and the order of the write calls all stay untouched.

The main risk in a rename like this is a missed occurrence. Each renamed parameter appears three times: in the signature, in the Object[] of the reflective call, and in the stream write. If any use keeps the old name, it either fails to compile or, worse, picks up a same-named field. I need to hit every site in each method. Both `update` overloads need the same treatment, and so does the five-argument `register`, where only the last parameter changes and `maxEvents` is already taken by the fourth. Javadoc comments above these methods that refer to parameters should be checked so they do not name the old identifiers.

The OpStringManager stub gets the same kind of cleanup in the same pass. Its `redeploy` overloads drop `cybernode` and `sDesc` for `serviceElement` and `instance`, and a couple of return-reading blocks rename `istream` and `result` to `$in` and `$result`. That keeps the two stubs consistent in style. It is worth searching for any other stubs in the project with similar placeholder names.

The rename cannot change what goes over the wire, so the useful test is a round-trip through both invoke paths. It should call `fetch`, `monitor`, `register`, `startHeartbeat` and both `update` overloads with `useNewInvoke` true and false against a server skeleton. The test should assert that arguments arrive with the same values and in the same order. Successful compilation alone does not prove that every reference was renamed.